GameApplication.onCreate calls ProcessLifecycleOwner.init by hand, but androidx.startup already starts ProcessLifecycleOwner from the manifest's provider before the Application runs. The app should rely on that one startup path alone, and tests should exercise it the way a phone does.

Right now onCreate registers ActivityLifecycleTracker and then calls ProcessLifecycleOwner.init(this) before creating AppOpenManager. On a device, androidx.startup's InitializationProvider probably runs before Application.onCreate and initialises ProcessLifecycleOwner already, so the manual call is redundant. Keeping it also lets tests pass without the provider ever running, which hides how the app really boots. I'll drop the call and its import rather than guard it, so there is a single owner of that initialisation. AppOpenManager and anything else that observes the process lifecycle still need a look to confirm they only need the owner to exist once Activities start.

Robolectric doesn't create manifest content providers, so the test harness has to start InitializationProvider itself before building UnityPlayerActivity. Robolectric also keeps library statics across tests, so a test Application subclass must reset AppInitializer's instance and ProcessLifecycleOwner's registry, counters and pause/stop flags before GameApplication.onCreate runs. A test should pin down that the process lifecycle reaches started and resumed when the game activity launches, and that this holds in every test, not just the first.